The video trim screen no longer builds against the rest of the app. It still uses older permission, result-launcher, FFmpeg session and trim-listener types, and older field names on the trim view, saver and app object, which other screens have already moved off. The close button check also tests the wrong view id, so tapping back may not close the screen. The screen should compile against the current shared types, use the standard AndroidX permission and result APIs like its sibling screens do, and close when the back button is tapped. Storage permission, trimming and saving should work as before.

Right now `VideoTrimActivity` builds its permission flow from project-local wrappers. A `MediaQueryRequest` helper gets a `ResultLauncher` registered with a `ResultContract(2)` for the settings round trip. A second `ResultContract(1)` launcher carries the WRITE_EXTERNAL_STORAGE request. On grant, a `GrantedAction(this, 21)` runs. The permission check goes through `PermissionCompat`, the FFmpeg command is wrapped in a `CommandSession`, and the activity implements `OnTrimVideoListener` and `OnVideoSetErrorListener`. The sibling activities, such as the creations screen and the preview screen, have already moved to AndroidX `ActivityResultLauncher` and `ActivityResultContracts`, `ContextCompat`, and the shared `app.media2.PermissionRequester`. So this file is the odd one out and no longer lines up with the types around it.

The fix is a direct migration, not a redesign. I replace the helper with `PermissionRequester`. Its fields are `settingsLauncher`, `permissionLauncher` and `grantedCallback`, and the class is itself an `ActivityResultCallback`, so I can pass it straight to `registerForActivityResult`. The settings launcher uses `StartActivityForResult`, still with `PermissionResultCallback(permissionHelper, 2)`. The request launcher uses `RequestPermission`. I keep both registrations in `onCreate`, because the existing comment is right that AndroidX rejects registration after the activity starts. The granted callback becomes `new AppSettings(this, 21)`. That probably implements the requester's callback type, and I still need to confirm it does. `AppSettings` reads a request code from this activity, so I expose a public static `requestCode` equal to `PermissionRequester.REQUEST_CODE`. That way the value has one source and no literal is copied.

I could have written a fresh launcher setup inline in the activity. I'm not doing that because the denial dialog and the settings path already live in `PermissionRequester`. Duplicating them here would let the screens drift apart again.

Several renames come with the migration. The listener interfaces become `TrimListener` and `ErrorListener`. The trim view's fields become `errorListener` and the static `trimListener`. The screen dimensions are now written into `baseHeight` and `maxWidth` rather than `screenHeight` and `screenWidth`. The cache root is `App.mCachePath`, and the saver's callback field is `callback`. The FFmpeg session becomes `FFmpegSession`, with the same four constructor arguments. I leave the calls to `FFmpegKitConfig.if__2` and `FFmpegKitConfig.else_`, whose names are unclear. Each of these other classes has to actually expose the new names, and the width and height mapping needs a check against how the trim view uses them.

There is also a behaviour fix in `onClick`. Close is keyed on `R.id.start_handle`, but the back control is `img_back_setting`, so I switch the check to that id. The `end_handle` branch keeps its logic. On API 29 and above, or when WRITE_EXTERNAL_STORAGE is already granted (`checkSelfPermission == 0`), it trims straight away. Otherwise it launches the permission request. The cast to `VideoTrimActivity` on the registered listener stays. It only holds because this activity registers itself, so the cast is worth keeping in mind.

Tests should pin down the following. Tapping the back control closes the screen. Tapping the end handle below API 29 without the permission launches the request for exactly "android.permission.WRITE_EXTERNAL_STORAGE". A grant reaches the `AppSettings` callback, and a denial shows the dialog whose buttons ask again or open the settings launcher. Trimming writes into a "Video" folder under the cache path, and the FFmpeg session is submitted.